The session type passed to account-change callbacks is still called `ProfileSession2`. The name is unclear, and the "2" suggests a leftover version. The type should have a descriptive name, and every fragment that overrides the callback should use it consistently so the code reads clearly.

Today `PersonalSafeVerifyFragment` imports `ProfileSession2` and overrides `onAccountChanged(ProfileSession2 account)`. On account switch it calls super and then hides the presenter's content so the screen reloads for the new account. The behaviour is fine; only the type name is the problem. The type is being renamed to `UserSessionContext` in the entities profile package. Because the override signature must match the base class, every subclass of `ViewFragmentBase`, `BaseAccountFragment` or `BaseChatFragment` that overrides this hook has to switch to the new type at the same time. Otherwise it no longer compiles as an override.

I do a plain rename, not a deprecated alias or subclass. An alias would leave two names for one concept, and the call sites are mechanical to update. In this fragment only the import and the parameter type change. The body, including `safeVerifyPresenter.hideContent()`, stays as it is. No new test is needed. The main check is that the project builds with no remaining `ProfileSession2` references. Still worth a look: other files that use `SessionHelper2` or refer to the type in comments or by reflection.